The community screen still depends on the separate community module's resource class and on older binding and base-activity packages that are being retired. It should build inside the main app package and use the shared base activity and view binding, so one common set of classes serves it.

Today CommunityMainActivity takes BaseActivity from app.novel.basic.ui, bindView from app.binding.view.ext and R from com.lanlatra.novel.modules_community. Once the community code lives in the main package, those references will no longer resolve. The fix is to point it at the common BaseActivity in app.core.common.base, bindView in app.view.binding and the app's own com.lanlatra.novel.R. BackPressedHandler and the rest stay as they are.

The new BaseActivity sets the layout only when getLayoutId() is non-zero, then runs createPresenter, initView, the presenter's onCreate when it is a BasePresenter, and loadData. Because this activity calls the no-argument constructor, I still need to check that it supplies its layout through getLayoutId. The widget also needs the same R and binding moves, and the presenter the same R move. A test should confirm that the screen inflates, that R.id.bvb binds, and that the four tabs appear in order.